The SMS verification screen has names that say something other than what they hold. The typed or auto-filled one-time code is stored in a variable called `randomSalt`. The code-extraction helper takes its message as `patternContent` and its digit count as `code`, and the consent intent is spelled `consntIntent`. Anyone reading the login and auto-fill paths has to work out each time what these values are. Please rename them so they describe their contents. Behaviour must stay exactly as it is: the same regex, the same request code handling and the same login call.

Today `onSubmitClick` reads the edit text into a value named `randomSalt` and passes it to `viewModel.login` along with `mobile`. `onActivityResult` does the same when request code 8888 returns `RESULT_OK` with data. It pulls the SMS body, runs `extractCode(message, codeLength!!)` and again calls the result `randomSalt` before writing it back to the field. Nothing about that value is a salt. It is the verification code the user submits. `extractCode` is worse because its parameter `code` is actually the digit count. That makes the KDoc and the inline comment say "exactly `code` digits" about the same function that returns a code. The broadcast receiver also holds the consent intent in a misspelled `consntIntent`.

The fix is a rename only. The submitted and extracted value becomes `code`, and the extractor parameters become `message` and `digits`. The consent intent becomes `consentIntent`. I prefer `digits` over something like `length` because the regex `\d{$digits}` and the doc sentence then read naturally. I also update the KDoc example ("With digits 6") and the inline comment so they match the new names. A neighbouring local in the result handler is already called `message`, but that lives in a different scope from the `extractCode` parameter, so there is no shadowing to worry about.

I have to keep the behaviour identical. The lookbehind and lookahead pattern stays the same, so "1234567" still yields "" for six digits. The empty-message early return stays, as does the first-match-wins `find()`. The `!!` assertions on the edit text, `mobile`, `codeLength` and the consent intent are not touched. Neither are the 8888 and 4444 request codes or the try/catch around launching consent. `extractCode` is public, so I should search for any other callers that pass named arguments, since renaming its parameters would break those.

The existing behaviour of `extractCode` is what a test should lock down. "Code 123456, valid 5 min" with 6 should give "123456". "1234567" should give "". An empty message should give "". Where several six-digit runs appear, the first one should be returned. Calling it with positional arguments is enough to show the rename is transparent.